The istighfar and tasbih counter screens do not let go of their sound player when the user leaves them, so players pile up as people move between screens. Leaving either counter should release its player, and a test should hold that in place.

Each counter activity, istighfar_counter and tasbih_counter, creates a MediaPlayer for its click sound. The fix itself is probably a release call in each activity's teardown path, and those activity files still need a look to confirm where the player is created and kept. Without that call, every visit leaks a native player, and that is a real cost on devices where users go in and out of these screens often. I prefer releasing in onDestroy over releasing after each play: the player is reused across taps, and recreating it on every click would add latency.

The test in CountersTest should record every ShadowMediaPlayer the screens create. It does this through setCreateListener, with a MediaInfoProvider set so that setDataSource does not fail. It then builds each activity, runs setup, destroys it, and asserts two players were made and both ended in State.END. Requiring exactly two also catches a screen that makes a second, unreleased player.